The shared request setup for API actions builds its OkHttp client and request URLs through single-letter calls such as `a`, `b` and `e`, so it is unclear which OkHttp operation each one performs. It also wraps them in hand-written null and level checks whose purpose is hard to tell. Subclasses repeat the same pattern. I want this base class to use OkHttp's ordinary public methods, so the code reads clearly and is easier to maintain. The requests it produces must stay exactly the same: same interceptors, path, query parameters and base URL.

In the client setup, `ApiAction` creates an `HttpLoggingInterceptor` when `LogUtils.isShowLog()` is true. It stores `Level.BODY` in an int, checks it against 0 (that check can never fail here), writes the `level` field directly, and registers the interceptor with `builder.a`. It then registers the common `interceptor` the same way. `addCommonParams(HttpUrl.Builder)` checks `path` for null by hand and then calls `a(path)` and `a(name, value)` for device, timestamp and api_key. The base URL that `addCommonParams` fills in, before the `Request.Builder` overload runs, is built with `HttpUrl.e(path)`. None of these names say what they do, so reading or changing the request setup means guessing.

I'll switch to the named OkHttp calls: `setLevel` and `addInterceptor` on the client, `addPathSegments` and `addQueryParameter` on the URL builder, and `HttpUrl.get` for the base URL. I'll drop the hand-written checks. `setLevel` does its own level validation, and `addPathSegments` probably rejects a null argument itself, which I'll confirm. I'm not wrapping the old calls in helpers, because that keeps the unclear names underneath. Order matters and stays the same: the logging interceptor comes before the common one, and the path comes before device, timestamp and api_key.

Subclasses that override `addCommonParams` have to be converted the same way: `ClaimAction`, `RaffleAction`, `ImgUploadAction` and `FileUploadAction`. `FileUploadAction` replaces the api_key that the base already added, so it needs `setQueryParameter` rather than `addQueryParameter`. Otherwise the URL ends up with two api_key values. A test should check the final URL of a simple action: a trailing "/" on the base, the path segments, then device, timestamp and api_key in that order. For an upload action, it should check that exactly one api_key, the upload key, is present. It should also check that the logging interceptor appears only when logging is enabled.